Editing an entry in the shopping cart sometimes refreshes the wrong row. This happens after another entry has been edited or removed, or when two edits overlap. After a removal, scrolling up to load more can also skip or repeat items. Reloading the cart can also carry over a stale count from before. The cart should always refresh exactly the entry that was edited and keep paging in step with what is on screen. A fresh load should start from clean totals, so the displayed cart matches the server.

Today getShopCartDataItem receives the edited goodsInfo but ignores it. It builds the one-row request from the itemPosition field, and the shared handler later applies the result at whatever itemPosition holds when the reply arrives. If itemPosition was never set for this entry, or another edit changed it while the request was pending, the wrong row is fetched or the reply overwrites the wrong entry. I will take the position from goodsList.indexOf(goodsInfo) at request time and use it for the row limit, keeping the existing +1 offset because paging starts at 1. I will also give this request its own MyBuyShopCartHandler subclass that sets itemPosition to that captured position just before delegating to the normal handling. That keeps the existing CALLBACK_CODE_TROLLEY_RESULT_ITEM path and avoids adding a new message branch.

A second issue is in the removal branch. It drops an entry from goodsList without adjusting offSet, so the next pull-up page probably starts one row too far and skips an item. I will decrement offSet whenever an entry is actually removed, inside the existing bounds check. initData resets iMoney and itemPosition but not iNumber, so a reload probably keeps a stale count. I will reset iNumber there too.

One edge case still needs a look. If goodsInfo is no longer in the list, indexOf returns -1 and the request becomes row 0. The handler side's bounds check should decide whether that is harmless. Tests should check that editing an item updates only that entry even when another request is in flight. They should also check that paging after a delete neither skips nor duplicates rows, and that reloading resets the totals.